The message list for a notice kind (payment, refund, express) only ever shows the first page the server returns. If a member has more notices than fit on one page, the older ones never appear, and because the server marks notices read as it lists them, they also stay unread. The list should load more as the user scrolls to the end, until the server has nothing left. A failure while fetching a later page should not blank out the notices that are already on screen.

Right now onReload shows the loading view and asks getMemberMessageList(type, 1) for page 1. It then either shows the empty state when the list is null or empty, or builds a fresh MessageAdapter and sets it on rvMessage. Any failure goes to viewHelper.showError(). The page number is hard-coded, so nothing past the first page is ever requested.

My plan is to keep a page counter and the adapter as fields. onReload resets page to 1 and calls a shared loadPage, and the load-more callback calls the same function. Only on page 1 does it set up the adapter: it attaches a GlobalLoadMoreView and registers setOnLoadMoreListener against the RecyclerView. Later pages just addData. I prefer the adapter's built-in load-more over a hand-written scroll listener. The adapter is probably a BaseQuickAdapter, and using its mechanism gives the footer and the end and fail states, consistent with other lists that use GlobalLoadMoreView. After a successful page I increment page. The server pages at 20, so a response shorter than 20 calls loadMoreEnd and anything else calls loadMoreComplete.

There are edge cases to handle. An empty page 1 still shows the empty state, but an empty later page should not. It has fewer than 20 items, so it just ends loading. That covers a total that is an exact multiple of 20, at the cost of one extra request. A failure on page 1 still shows the error view. A failure on a later page calls loadMoreFail, so the rows stay and the footer offers a retry. Because page is only incremented on success, the retry asks for the same page again. I use orEmpty() so a null list counts as empty.

The flow test needs more data: 24 extra express notices added to the seed's one, making 25 in total. The test should check that the newest ("Order 3001") is row 0. It should scroll to the end and check that the oldest ("Order 4001") arrives at position 24. It should also assert that the adapter holds all 25 and that the last request asked for page "2". Scrolling in Robolectric needs a small helper that scrolls, idles the main looper and reads the bound view holder.